WardMemoEditPresenter binds its memo-saving and memo-image requests to the lifecycle owner through opaque single-letter calls: an `i_2` import with `b(...)` and `a(...)`. These don't read as the RxLife API, and sibling presenters are moving to the readable form. The wanted outcome is the same lifecycle-bound requests written with the standard RxLife names, so the presenters stay consistent and understandable.

Right now the presenter imports `com.rxjava.rxlife.i_2`. In both the saveMemo flow and the getHisMemoImage flow it chains `.as(i_2.b(lifecycleOwner)).a(new ApiObserver<...>())`. What `i_2`, `b` and `a` mean is unclear from the names alone. They probably correspond to RxLife's `as(lifecycleOwner)` converter and the `subscribe` call. WardMemoPresenter, CheckReportPresenter and WardMemoImagePresenter are being switched to `RxLife.as(lifecycleOwner)` followed by `.subscribe(...)`. WardMemoImagePresenter extends this class, so leaving the parent on different names would be inconsistent.

I'll swap the import for `com.rxjava.rxlife.RxLife` and rewrite both chains to `.as(RxLife.as(lifecycleOwner)).subscribe(...)`. The ApiObserver bodies, onNext handling and the showLoading/isSaved logic stay untouched. The only thing that changes is which API name is called. I should search the rest of the file for any other `i_2` usages, because any that remain would fail to compile once the import is gone. A check should confirm that saving a memo and loading history images still deliver results to the observer, and that they stop when the lifecycle owner is destroyed.